The order model classes, OrderSummary among them, mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about their purpose. The standard Gson annotations should mark these fields instead, so the "OrderID" and "OrderType" key mapping is clear and reliably honoured by Gson.

Today OrderSummary puts c.b.c.x.a_2 and c_2("OrderID") / c_2("OrderType") on its two String fields. What these types are is unclear from their names. The key strings read like Gson's SerializedName, and the marker reads like Expose. Probably that is their role. But anyone reading the model has to guess, and whether Gson picks them up depends on the c.b.c.x package really being Gson under another name. So I want the real com.google.gson.annotations.Expose and SerializedName on these fields, with the same key strings and the same field names. The JSON contract then stays unchanged. The same swap is needed in the grid rows (LocalOrdersFromPackageFlatS/L, PackageOrdersSentToCOREflat, OrdersFromOrderPackagesListFlat, ForExOrderPreview). That includes ForExOrderPreview's class comment, which names c_2. The remaining users of c.b.c.x still need a look.

I am not renaming the fields or changing the keys. Only the annotations move. In this class I import SerializedName and spell Expose with its full name. Either form compiles, and the other files import both. A test should deserialize JSON with "OrderID" and "OrderType" into OrderSummary and check getOrderId and getOrderType. It should also serialize with excludeFieldsWithoutExposeAnnotation and confirm that both keys still appear.